In the installment floor, the tip layer keeps showing stale entries after the floor receives new data, for example after switching SKU. Once the tip layer has been opened, later taps should show the tip list from the latest data rather than the list from the first tap.

When the floor binds data, it copies installmentInfo, installmentTip and mtaInfo from skuBaseData into its fields. The click handler checks that mTipEntity is non-null, reads its subList, and calls showLayerService(subList) only when tipListView is null. After that first tap, tipListView is cached for the floor's lifetime. So after a rebind, mTipEntity holds the new tips, but the reused view still shows the old subList. That cache is the cause.

The simplest fix is to reset tipListView to null in the same data branch that replaces mTipEntity. The next tap then rebuilds the view from the current subList, and repeated taps on unchanged data still reuse it. Rebuilding on every tap would waste the cache. Pushing the new subList into the existing adapter would depend on showLayerService internals I still need to check. The reset sits inside the skuBaseData non-null check, so a null skuBaseData leaves both the entity and the view untouched. The comment on the cache should say it lasts only until new data arrives.

A test should bind data, tap, rebind with a different installmentTip, and tap again. It should then confirm that showLayerService runs a second time with the new subList, and only once across two taps when the data is unchanged.